The Nielsen DCR telemetry code imports okhttp3.ResponseBody under an unclear alias, e0, and uses that alias in the emit signatures. This makes the interface and its implementation harder to read and review. The code should use the real type name, and behavior must stay the same.

Right now the TelemetryEmitter interface and NielsenDcrTelemetryEmitter both import okhttp3.ResponseBody aliased as e0. The nullable response/body parameter of emit is typed as e0?. Nothing about the alias changes behavior. It is purely a readability problem: anyone reading the signature has to chase the import to learn that the parameter is an OkHttp response body. I want to drop the alias and import ResponseBody directly, then type the parameter as ResponseBody?.

The interface and the implementation need to change together so the override still lines up. Any other implementer or caller that uses the e0 alias probably needs the same cleanup, so I'll look for other files that import it. The parameter names differ between the interface and the implementation, but Kotlin allows that on overrides, so I'll leave them alone. No logic changes. Existing tests should compile and pass unchanged, and there's nothing new to pin down.